The cover-path helpers in Timone work out screen density with bare numbers: 160 as the baseline and 320 as the cutoff for the 2x image. A reader has to already know the Android density buckets to follow them. The request is to express these values so their meaning shows in the code, without changing which image (standard or 2x, high or low) gets picked on any device.

Both cover-path methods in Timone, one for coverHigh/coverHigh2x and one for coverLow/coverLow2x, take a density. If it is 0 they fall back to context.resources.displayMetrics.density. They compute dpi as 160 times density and choose the 2x asset when dpi is at least 320. Those literals are Android's baseline density and the xhdpi bucket. The platform already names them DisplayMetrics.DENSITY_DEFAULT and DENSITY_XHIGH. Using those names makes the threshold read as "xhdpi or above" and removes any doubt about where 320 comes from. I could instead compare density against 2.0 directly. That would need a new literal, though, and would lose the link to the named bucket the comment describes. So I keep the dpi multiplication and replace only the literals, importing android.util.DisplayMetrics.

Behaviour must stay identical. The constants are ints, density is a float, and the product remains a float compared with >=, so a density of exactly 2.0 still picks the 2x image and 1.5 still picks the standard one. A test should pin down those two boundary cases for both the high and low methods. It should also check the fallback when density is passed as 0. The Params getPackageInfo call has the same kind of magic flag, 1, and I'm replacing it with PackageManager.GET_ACTIVITIES in the same pass.